The remaining balance on an order (restAmt) is currently a BigDecimal. Other parts of the app need it as a plain Double. Code that computes the balance after a payment still produces a BigDecimal and must keep working without changes at each call site.

OrderBean currently holds restAmt as a BigDecimal, and the getter and setter both use BigDecimal. Other code probably needs to read the balance as a Double. That may be for display, for arithmetic with the other amounts, or for serialization through Serializable or a JSON mapper. The other amounts in this bean are Strings, so the field type clearly varies. I am switching the field and its accessor pair to Double, so getRestAmt returns a Double from now on.

The payment flow works out the balance with BigDecimal. I don't want to touch every caller, so I'm keeping an overloaded setRestAmt(BigDecimal) that converts with doubleValue(). It has to pass null through rather than throw. The overload could confuse a reflection- or JSON-based mapper that picks setters by name, so that still needs a look. Callers of getRestAmt that expect a BigDecimal also have to be updated. A test should check null handling and that a BigDecimal value round-trips to the same double.